BackKeyListener is hard to read. It copies the activity into an oddly named local, this$0, and compares against the bare numbers 4 and 1 for the key code and action. We want it to read clearly without changing what it does: finish the activity when the back key is released, and still return false.

Today onKey copies this.activity into a local of type Activity called this$0. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". It then returns false unless keyCode is 4 and the action is 1. The comment says this means the back key was released. Otherwise it calls finish() and still returns false so the dialog also handles the key. I mean to use the activity field directly and swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The condition is the same, just named.

Once the local goes, the android.app.Activity import may no longer be needed. It can only be dropped if the field's declared type does not use it, so I'll check that before removing it. I keep the "this$0" label string so any null-check message stays as it is.

A test should pin two things:
- back released finishes the activity and returns false;
- back pressed down, or any other key, returns false without finishing.